Several local variables in StormBase have cryptic or misleading names that make the code harder to follow. In the MIME-type support check the pilot factory is held in `uf`. In the viewport-closing logic a candidate view is called `topView1`, which reads like a typo of `topView`. In `getScripter` the scripter info is called `pi`, which suggests a PilotInfo. These should get clear, descriptive names, with behaviour left exactly as it is.

In the MIME-type check the code fetches the pilot factory into `uf`, then walks its PilotInfo enumeration. In the viewport code it loops backwards over `viewports`, holding each element in `topView1`, and assigns it to `topView` when the element is a different viewport in the same container. In `getScripter` it looks up a ScripterInfo into `pi` and uses it as the cache key in `scripters`. None of these names says what the value is. `pi` is the worst because the same file deals with PilotInfo objects.

I'll rename them to `factory`, `otherView` and `info`. I considered `pilotFactory` and `scripterInfo`, but the scopes are a few lines long and the types appear in the declarations, so short names are enough. `otherView` describes the loop variable better than a copy of `topView`, because the variable is only a candidate until the condition passes and the loop breaks. I need to check that none of the new names shadows a field or another local in those methods, since `info` and `factory` are common words. `topView` and `pilotInfo` already sit nearby, so `otherView` and `info` keep clear of them.

Each rename is local to one method, so nothing outside it changes. The logic, the synchronization on `lock`, and the cache put-then-init order in `getScripter` all stay untouched. No new test is needed. Existing tests for MIME support, for closing a viewport, and for scripter caching, where a second call returns the same instance, should still pass.